When a downloaded update APK is ready, the app builds the content URI for the install screen by reaching into the support library's file-sharing helper and copying its root-matching and encoding steps by hand. That depends on members that are not part of the library's public API, so it may break on any library update or fail to build. The install flow should get the APK's shareable URI through the library's supported call, with the same authority and the same behaviour for files outside the shared folders.

Once the pending APK path and version are cleared, the install step asks FileProvider for its path strategy under the authority packageName plus ".fileprovider". It then resolves the file's canonical path and walks strategy.mRoots to find the longest configured root that contains the file. It trims the root prefix, URI-encodes the rest while keeping slashes, prefixes the encoded root name and builds a content URI with strategy.mAuthority. All of that uses FileProvider internals (getPathStrategy, mRoots, mAuthority, removeTrailingSlash) that are not meant to be called from app code.

FileProvider.getUriForFile already does this same work: canonicalise the path, pick the longest matching root, encode the remainder, and build the content URI. So I replace the whole block with one call, passing the same authority string. I see no point in keeping a private copy of the matching logic; it only adds code to keep in step with the library. The error case should stay the same. A file outside every configured root still throws IllegalArgumentException, and a canonical-path failure is handled inside the library, so the IOException import goes away. The Map and HashMap imports probably still serve other code in the class, so I leave them. The intent setup after the URI is built stays as it is.

A test should check that the install intent for a pending APK carries a content URI whose authority is the package name plus ".fileprovider" and whose path maps back to the APK. It should also check that a file outside the configured roots still fails with IllegalArgumentException.